In S3DDraw, the direct buffer that carries the 256-entry RGBA lookup table to the GPU is called `buf1`. The name says nothing about what the buffer holds, and readers of RefreshTextures have to trace back to the constructor to learn that it is the staging copy of the `rgba` array. I want this field to have a name that states its role, so the texture upload path reads clearly. Behaviour must stay exactly the same: same allocation size, same upload call, same texture contents.

Today the class keeps a `byte[] rgba` of 1024 bytes and a direct `ByteBuffer buf1`, which starts as null and is allocated in the constructor with `allocateDirect(1024*4)`. In RefreshTextures, when `needupdate` is set, `rgba` is put into `buf1` and the position is reset to 0. The buffer is then handed to `glTexImage2D` as a 256×1 RGBA texture on unit GL_TEXTURE2. The buffer exists only as a direct-memory mirror of `rgba` for GL. The name `buf1` hides that and also suggests a `buf2` somewhere.

I'm renaming it to `rgbaBuffer` so it pairs visibly with `rgba`. I'm also dropping the explicit `= null` initializer. It is redundant because the constructor always assigns the field, and leaving it out does not change anything. I considered wrapping the put-and-reset in a helper, but each use happens in only one place, so a plain rename is the smallest clear step. The allocation stays at 1024*4 even though only 1024 bytes are put. That over-allocation is worth a separate look, but changing it is outside a rename.

The field's three uses are the constructor allocation, the `put(rgba).position(0)` call and the `glTexImage2D` argument, and all three change together. The field is private, so I do not need to check the rest of the package for any outside reference to `buf1` before renaming. No test should change. At most, a check that the uploaded palette texture is unchanged after the rename would confirm it.